The sound playback in the phrase results list drives the media player through short, unclear names such as c.d.b.a.x, p0.b_2, e(false), M and g, and needs a cast just to stop the player. Nobody can tell from this code what any call does, so it is hard to maintain, review or update alongside the player library. The playback code should call the player library through its own public API names. It should behave exactly as before: stop and release the old player, play the asset sound at the chosen speed, and start playing at once.

Today playSound in ResultsAdapter stops any existing player by casting it to c.d.b.a.q and calling e(false), then releases it. It builds a new player with new p0.b_2(context).a() and points a c.d.b.a.e1.j at the asset URI under sound/ with ".mp3" appended. It opens a c.d.b.a.e1.e source with M and prints the stack trace if c.d.b.a.e1.e.a_2 is thrown. It then builds a c.d.b.a.a1.s from the source's field f, a factory wrapper, c.d.b.a.x0.f, the static c.d.b.a.w0.f.a and a c.d.b.a.e1.m. It closes the source and finally calls g, a and b on the player, passing a c.d.b.a.h0 built from vol to a. Every one of these names is unclear, which is the whole problem.

What these calls actually do follows from their arguments and order. e(false) is a stop that does not reset state. The builder call creates a simple player instance. M is open, and f is the URI that open records. a1.s is a progressive media source taking a URI, a data source factory, an extractors factory, a DRM session manager and a load error policy. g prepares the player with that source, h0 wraps the speed as playback parameters, and b(true) sets play-when-ready. So I map them to ExoPlayer, SimpleExoPlayer.Builder(context).build(), DataSpec, AssetDataSource with open, close and getUri, AssetDataSourceException, DefaultExtractorsFactory, DrmSessionManager<ExoMediaCrypto> with DrmSessionManager.DUMMY, DefaultLoadErrorHandlingPolicy, ProgressiveMediaSource, PlaybackParameters, prepare, setPlaybackParameters and setPlayWhenReady.

I keep the control flow the same on purpose and only rename. That means stop(false) and then release, the try/catch around open and close that only prints, and the same argument order for the media source. Keeping the player field typed as the ExoPlayer interface, which c.d.b.a.x already was, means stop(false) is available directly, so the cast goes away. Because prepare and stop take the same arguments as before, the swap should not change behavior. I still need to confirm that the ProgressiveMediaSource constructor and DrmSessionManager.DUMMY can be used from this package with the library version in the build.

This is not a change to one file. PhraseAdapter, AlphabetClickListener and VocabularyTestWrite use the same opaque types, including PhraseAdapter's constructor parameter and VocabularyTestWrite's stop of resultsAdapter.player. They all have to move together or the field types will not line up. The small factory wrappers such as AssetDataSourceFactory probably implement the library's data source factory interface under its old name, so those need a look too. The build file still needs checking so that the public library artifact, and not only the old names, resolves.

For edge cases, the player field starts null, so the null guard before stop and release stays. The volume branch that picks vol from isPlaying and selectedPosition is untouched; I only change how vol reaches the player. The exception types in both catch blocks must be the asset source's own exception type, or the code will not compile or will catch the wrong thing.

A test should pin down that calling playSound twice stops and releases the first player before building the second, and that selectedPosition is updated. It should also check that the new player gets playback parameters whose speed equals the chosen vol and that play-when-ready is true. An instrumented check that a known asset name actually plays would cover the URI handling and the asset source.